Several activities cast the result of findViewById to View even though the method already returns View. Those casts do nothing, clutter the setup code, and trip lint and IDE warnings about unnecessary casts. They should go, and the code should behave exactly as before.

In RegisterPage4Activity's setup, mainView, titleView, headLeft and headRight are assigned from findViewById on the activity, on mainView or on titleView, each wrapped in a (View) cast. Both Activity.findViewById and View.findViewById already return View, so the casts are redundant. They only add noise and warnings. The casts to TextView, ProgressBar and RadioGroup are real downcasts, so they stay. Dropping the cast changes no types and no runtime behaviour, and a null result still passes through unchanged.

The same pattern sits in RegisterPageActivity and DiagnoseChooseActivity, so I'm sweeping those along with this file. Other activities probably carry it too and still need a look. I'm not switching to a generic helper or view binding, because that would be a wider refactor than this cleanup calls for. There is no new behaviour to test. The requirement is that the project still compiles and that the title bar and the radio group inflate and respond as before.